The DataConnectionControl method that every key receiver and handler calls to ask whether the app is in the foreground is named as if it reported mobile-data state. That misleads readers and comments. It should be named for what callers use it for, with no change in behaviour.

In this receiver, a camera-button or PTT-down broadcast is forwarded to PttKeyHandler.handlePttKeyEvent with 200 only while isMobileDataEnabled() returns false. Exceptions are logged and not rethrown. The other callers show what the method means: BLEPTTEventReceiver stores it in isForeground, BTRSMKeyReceiver stores it in isForeGnd, and StartupActivity logs it as isPocAppOnForeground(). So the name, not the logic, is what is wrong. I am renaming the method to isPocAppInForeground() rather than adding a second method beside it, so that no caller is left on the misleading name.

Every call site changes in the same pass: PttKeyHandler, the receivers, AccessoryCommandReceiver, MediaPlugin and StartupActivity. Comments that still speak of "mobile data off" need updating too, for example in EndCallKeyBCReceiver and AccessoryCommandReceiver. In this file I am fixing the comment to refer to the foreground check. The condition and its negation stay the same, so behaviour should not change. A test should confirm that a camera-button or PTT-down broadcast reaches the handler only when the app is not in the foreground, and that any other action is ignored.